The Compose lambda classes, SearchIconLambda among them, extend and return opaque types such as om.q_2, nm.p and am.d0_2.a. These names say nothing about what the classes are. They should read as standard Kotlin lambdas returning Unit, so the code is understandable and consistent across the project.

SearchIconLambda is a singleton two-argument composable lambda. It currently extends om.q_2, implements nm.p, and its bridging invoke(Object, Object) returns am.d0_2.a after delegating to the typed invoke taking q1.l_2 and an int. Judging by how they are used, these are probably the Kotlin runtime's Lambda base class, the Function2 interface, and the Unit singleton under unclear names. I want the real names, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so the class reads as what it is.

Renaming only this file would leave the project mixed. The same substitution has to go through every similar lambda: BackIconContent, restart lambdas, click handlers, and Function0 and Function4 variants. Where a Function4 implementation exposes its method as f, it needs to become invoke. The arity passed to super and the typed invoke body stay as they are. A check should confirm that the bridge still returns Unit and casts the second argument through Number.